The drawable transcoder still works against the app's own resource, options and loader types. Glide defines the same ideas itself. So this transcoder cannot be handed to Glide or used beside Glide's components without adapting it first, and the other transcoders are moving off the in-house types too. It should accept and return Glide's resource and options types and build its file-descriptor loader through Glide's loader factory. Null input must still give null. That keeps one set of types across the image pipeline.

Today `ResourceDrawableTranscoder` implements the app's `ResourceTranscoder` and a `ByteSource` interface, whose name is unclear for what it does. Its `transcode` takes an `app.engine.Resource` and `EncodeOptions`. It returns null for null input and otherwise wraps the input in an app-side `DrawableResource` with the held `Resources`. Its `build` takes a `LoadRequest`, asks it for a `Uri` to `ParcelFileDescriptor` loader, and wraps that in `ResourceDrawableLoader`. Every one of these types duplicates something Glide already has, and the sibling transcoders are being moved onto Glide's `Resource` and `Options`.

I'll switch the signatures to Glide's `Resource` and `Options` and take a `MultiModelLoaderFactory` in `build`. I'll hand the fd loader to Glide's `ResourceLoader` and wrap resources with `LazyBitmapDrawableResource.obtain`. I could keep `DrawableResource` and adapt it, but then a duplicate type stays alive. The lazy Glide resource is the usual way to turn a bitmap resource into a drawable. It probably assumes the input holds a `Bitmap`, so that assumption needs checking at call sites. I'll keep the explicit null check so null still maps to null whatever `obtain` does. The class Javadoc still mentions `DrawableResource` and should be updated later.

Anything that builds this class through `ByteSource` or passes a `LoadRequest` to `build` needs a look. So does registration code that expects the old loader type. A test should pin down three things. A null input returns null. A non-null input yields a resource built from the given `Resources`. `build` requests exactly `Uri.class` to `ParcelFileDescriptor.class` from the factory and returns a `ResourceLoader`.